ShapedBoxContent, the composable lambda that draws a shaped box either at a fixed size or at its natural size, is hard to read and maintain. Its fields, locals and composer calls use names that say nothing about what they are or do, such as nz, fO, wJ and Bundle2. Neighbouring UI code like StackLayout is being moved onto the real Compose runtime and UI types, and this class should follow so the code reads consistently. The aim is for the class to state its intent in standard Compose terms, with rendering and recomposition behaviour staying exactly as they are.

Today ShapedBoxContent takes a size packed into a long, an animated flag, a modifier and a brush, and its invoke runs the composable body. It first asks the composer whether to execute, based on the changed bits, using (changed & 3) != 2 and changed & 1. If not, it skips to the group end. If it does run, the path depends on size. When size is not the unspecified sentinel 9205357640488583168L (two packed NaN floats), it opens a replace group and chooses animated or static transition data. It constrains the modifier with sizeIn using the width and height unpacked from size, builds a measure policy, and then emits a layout node by hand. That means reading the composite key hash and the current locals, materializing the modifier, creating or reusing the node, and writing policy, locals, key hash and modifier through an updater. Inside that node it remembers a SizedBrushCallback keyed on brush. When size is the sentinel, it skips the node and remembers a BrushCallback around the caller's modifier.

None of this is wrong. It is just written in names whose meaning is unclear: nz for the modifier, fO for the composer, wJ for the measure policy, Bundle2 for the locals, Alignments2 for the node companion. The composer methods are equally opaque, so INotificationSideChannelStub is used for shouldExecute, startReplaceGroup and updateRememberedValue alike. That makes it easy to misread which group is opened and closed where. StackLayout, BenefitSectionRenderer and NavBarContentKt are moving to androidx.compose types in the same way, so I want this file to match them.

My plan is a straight type and call mapping. The opaque types become Modifier, Composer, MeasurePolicy, CompositionLocalMap and ComposeUiNode.Companion. The size helpers become SizeKt.sizeIn with Dp.width and Dp.height. The composer calls get their real names: shouldExecute, startReplaceGroup, rememberedValue compared against Composer.Companion.getEmpty(), getApplier, startReusableNode, getInserting, createNode, useNode, endNode, endReplaceGroup and skipToGroupEnd. The updater wrapper from ComposerHelper.of is dropped, since the composer itself is the updater. Its set and apply calls go through ComposeJava.Updater_set_impl and Updater_reconcile_impl, so I still need to confirm that ComposeJava is reachable from app.ui. I am not restructuring anything, such as swapping the hand-emitted node for a Box call. Keeping the emission sequence one-for-one is what keeps the group and slot layout identical.

The ordering needs care. In the sized branch, endNode has to come before endReplaceGroup, which is what the two trailing calls in that branch were. The unsized branch closes only its replace group. The group keys 3458246 and 4389176 stay as they are, and so do the $changed value 6 passed to ShapeComposables.content with Modifier.Companion and 0 with the caller's modifier. The brush-changed check still goes through a call named RemoteActionCompatParcelizer, which in StackLayout maps to changedInstance. That one still needs a look here before I trust it.

Outside this file, the constructor signature changes from nz to Modifier, so every caller that builds ShapedBoxContent has to pass a Modifier. That should line up with the other files moving in the same direction. Animations, ResourceRegistry, MeasurePolicies, ShapeComposables and ScopeInstance keep their current names, and their signatures need to accept Composer and Modifier.

A test should pin down that behaviour is unchanged. It needs a sized case that lays out at exactly the given width and height, and an unspecified-size case using the sentinel that wraps its content. It should check that the remembered callback is rebuilt only when brush changes, and that recomposition with changed bits asking to skip leaves the output untouched. Compiling every caller against the new constructor also guards the signature change.